Hoppers named for a color group do not accept the items they should. The color-group check matches against the wrong form of the item's name, so matching items stay blocked. The same bug appears in two separate event paths. Color-group hoppers need to let their matching items through in both.

In both event handlers, when materialID falls in the range from material.getItemSize() up to but not including material.getCorSize(), the code looks up the group name with material.getGrupoCorName(materialID). It then tests whether itemName contains that hopperName and, if so, uncancels the event and sets inventoryExist. The problem is the choice of string: there is a corItemName variable, apparently meant for color-group comparisons, but these branches test itemName instead. So the containment check probably fails for items that belong to the color group, and they get blocked.

The fix is to compare against corItemName in both branches, which keeps the rest of the flow unchanged. How corItemName is built further up still needs a look, to confirm it is in scope and defined the same way at both sites. A test should confirm that an item belonging to a color group passes through a hopper named for that group in both event paths. It should also confirm that items outside the group stay cancelled.